In the episode adapter, the field that holds every episode for search is called contactListFiltered. The name suggests a contact list and a filtered result, but the field actually holds the complete, unfiltered episode list that each search starts from. Anyone reading the filter code is likely to misread which list is which. The field should get a name that says it is the full list, consistent with the other adapters that share this pattern.

At present the constructor points both infoList and contactListFiltered at the list it receives. The filter's worker-side step reads from contactListFiltered: an empty query hands that list back whole, and a non-empty query builds a new ArrayList of rows whose title contains the query, compared lower-cased or as typed. The comment says only infoList is reassigned when results arrive, so contactListFiltered keeps every episode and each search starts from the full set. The behaviour is correct. The problem is the name, which says the opposite of what the field holds and probably came from contact-list sample code.

I am renaming it to fullList and changing nothing else. That fixes the meaning without touching the filtering logic, whose odd second case-sensitive check and static infoList I leave as they are. The field is private, so its uses in this class are the constructor assignment, the empty-query branch, the loop, and the comment that names it. The same pattern exists in the episode, live category and movie category adapters. LiveCategoryAdapter's field is public static and MovieCategoryAdapter's is public, so callers outside those classes still need a search for the old name. Since behaviour should not change, a test only needs to confirm that an empty query restores every episode and that a second query after a narrower one still searches the full list.